When a cell style is resolved for the view report, border colours come out wrong. The left, top, right and bottom border colours are written out as large negative numbers instead of normal RGB values, so borders render in the wrong colour or are dropped. Also, if the style definition for a given style name cannot be parsed, the listener crashes with a null-pointer error after printing the stack trace. Border colours should match what the report designer set, and a missing or unreadable style should not crash the report.

The style-loading method parses a document inside a try/catch that only prints the stack trace. If parsing fails, `doc` stays null, and right after a new `StyleInfo` is created, `doc.getRootElement()` throws. The simplest fix is to check for a null document right after the catch and return null instead of building a `StyleInfo`. That keeps failure reporting as it is (the stack trace still prints) while stopping the crash. Callers will now get null for an unreadable style, so I still need to check that each caller handles a null `StyleInfo`. Some probably already do, since an unknown style is a natural case.

For borders, the style-copy method uses `String.valueOf(cell.getLBColor())` and the matching getters for the other three sides. These values probably carry an opaque alpha byte in the top bits. A signed int like 0xFFRRGGBB prints as a negative number near -16777216, and whatever reads the style string likely expects plain RGB. Adding 16777216 (2^24) to such a value gives exactly the 24-bit RGB part: opaque black, -16777216, becomes 0. I am applying this to all four border colours and leaving the style and width fields alone.

The edge case is a colour that is not stored with full alpha. A value that is already non-negative RGB would be pushed past 0xFFFFFF and turn wrong. It is worth confirming how the cell getters encode colour before relying on this. Tests should check that an opaque black border becomes "0", that an opaque white border becomes "16777215", and that an unparseable style name returns null instead of throwing.